In the gallery code, variables that hold full file paths are named as if they were directories (`dir1`, `dir2`, `dir`). Leftover copies and dead locals add more noise. This makes the file-handling code harder to read and review. Names should say what the values are. Behaviour must stay exactly as it is.

In `FileDateComparator.compare`, each string is built from the folder returned by `androidx.activity.i_2.l(activity)`, then "/" and the file name. The result points at a file, and a `File` is made from it to read `lastModified`. It is not a directory, yet it is named `dir1`/`dir2`. I'll rename these to `path1`/`path2` and leave the concatenation and the swapped-argument descending order untouched. This is naming only, not logic.

The same confusion shows up in other places, so I'm fixing them together to keep the terminology consistent. In `GalleryHelper`, `dir` becomes `filePath`. The unused `deviceWidth` local and its `ScreenInfo` import go, along with the shadowing `activity` local and a temporary `tag2`. In `FileUtils.getMediaId`, the parameter `dir` becomes `path`, and the redundant `context2`/`dir2` copies are dropped. One difference stays on purpose: the comparator inserts "/" and `GalleryHelper` does not. A comment already notes this, and I won't change it here. No new test is needed beyond checking that sort order and media-id lookups give the same results as before.